The book price is parsed wrongly when the price text uses a comma as the decimal separator. "12,95 €" comes out as 1295 instead of 12.95. A price string with no digits at all throws an exception instead of being treated as "no price". Both cases should give a correct price, or -1 when there is none.

Right now getPricebook in RecommendedBookResponse only checks that price is non-null and non-empty. It then strips everything except digits and dots and feeds the result to Float.valueOf. The comma is stripped along with the currency symbol, so "12,95 €" becomes "1295" and the value is a hundred times too large. A string like "N/A" passes the emptiness check but strips to an empty string, and Float.valueOf then throws NumberFormatException.

My fix is to replace commas with dots before stripping, then test the stripped result for emptiness rather than the raw string. An empty string and a string with no digits, dots or commas both fall back to -1. The javadoc needs updating to match. A thousands-grouped value such as "1.234,56" would still end up with two dots and probably fail to parse. I'll leave that unaddressed. Tests should pin "12,95 €" to 12.95, null and "" to -1, a string with no digits to -1, and a plain "9.99" unchanged.